The order review screen and its neighbours call list and null-check helpers through classes with unclear names, such as `ApiErrors`, `CollectionSizer` and a `runtime.Intrinsics` that also builds lists. They are not the Kotlin standard library runtime that the rest of the app and its dependencies use, so the code is hard to read and fragile to build against. These calls should go to the real Kotlin runtime classes instead. The ready-time selector, payment card list and cart summary must behave exactly as they do today.

In `OrderReviewStep`, the reducer builds the review list from `orderInfo`. For the ready-time selector it checks whether `availableTimes` is empty or already starts with `soonestAvailable`. In either case it passes `availableTimes` through unchanged. Otherwise it prepends `soonestAvailable`. The list helpers it uses are `ApiErrors.first`, `ApiErrors.plus` and `Intrinsics.listOf`. For the payment cards and cart entries, it sizes the new `ArrayList` with `CollectionSizer.collectionSizeOrDefault`, which takes a single argument. None of these names says what the helper does. A class called `ApiErrors` that returns the first element of a list is especially confusing. I want each call to go to its Kotlin standard library counterpart: `first`, `plus` and `listOf` on `kotlin.collections.CollectionsKt`, `areEqual` on `kotlin.jvm.internal.Intrinsics`, and `ArraysKt` from `kotlin.collections`.

The main difference in signatures is `collectionSizeOrDefault`. The stdlib version takes the fallback capacity as an explicit second argument. It returns the collection's size when it has one and the fallback otherwise. I'll pass 10, which is probably what the one-argument helper assumed. Either way it only affects the initial capacity, not what ends up in the list. The other calls map one to one.

On edge cases: `first` on an empty list throws. In the selector expression the emptiness check comes first in the `||`, so `first` only runs on a non-empty list. The change must keep that order. `Intrinsics.areEqual` is null-tolerant equality, so comparing `first` with `soonestAvailable` behaves the same as before. For the selected time, `selectedReadyTime` still falls back to `soonestAvailable` when it is null. I'll end up importing `CollectionsKt` twice, which Java accepts because both imports name the same type. I'll also qualify `listOf` fully in the one expression, which is redundant but harmless.

The same migration is needed in the other places that use these helpers. `ReadyTimePickerViewModel` uses `ApiErrors.first` and `ApiErrors.plus`, and its `Intrinsics` methods move to the stdlib names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `OrderInfo` constructor and its copy helper call `Intrinsics.v`, which becomes `checkNotNullParameter`. The settings items mapper uses `KotlinSupport`, `Tuple` and several collection helpers, which map to `Intrinsics`, `kotlin.Pair` and `CollectionsKt`/`ArraysKt`/`EmptyList`. Other callers of the old helper classes probably exist elsewhere and still need a search, so that nothing keeps depending on them once they are dropped.

Tests should pin down the ready-time selector ordering in three cases. When the first available time already equals the soonest time, the list passes through unchanged. When it differs, the soonest time is prepended. When the list is empty, no exception is thrown and the list is passed as is. For the payment card and cart summary sections, tests should confirm that each produces one entry per input item, in order. The null checks in `OrderInfo` should still reject a null `availableTimes` or `soonestAvailable`.